After a user taps Stop on a running app and comes back to the profile screen, the stop is handled again on every later resume, so the same app can be counted more than once. Each Stop should be counted exactly once.

In onResume, ProfileFragment does its work only when RunningappListAdapter.OMG is non-null. In that case it gets the ActivityManager and calls Utils.contain on Utils.checklist with OMG. That returns 1 when the app still runs a service and 2 when it has been stopped, and the code branches on the result. Nothing ever resets OMG, so once a package is recorded, every later onResume, for instance after switching tabs or returning from the background, goes through the same path again and counts the same Stop again.

The simplest fix is to set OMG to null right after its value has been read into my. This makes the static field a one-shot signal that each tap hands over. Clearing it at that point, before the branches, means both the 1 and 2 outcomes consume it. I'll update the comment to say so. I still need to check whether other code reads OMG after this point, and whether RunningappListAdapter.pos needs the same reset. A test should resume the fragment twice after one Stop and check that it is counted once.